A meal template row in the food screens can only take the one click handler that applies the template to the meal. That blocks any other behaviour on click. The row should accept any template click behaviour, with applying the template staying the default case.

Today TemplateRow in FoodScreensKt types its onClick parameter as ApplyTemplateAction. That is a concrete final class implementing Function0, which launches the apply in the view model scope. The restart holder TemplateRowRestart stores and passes the same concrete type. So the row is tied to one specific handler, even though all it needs is something it can invoke.

I'll add a small interface in app.foodlog.viewmodel that extends Function0. ApplyTemplateAction will implement it, and the row and its restart holder will take the interface. I could type the parameter as plain Function0, but a named interface keeps the signature saying what the row expects while staying open to other actions. Existing callers that pass an ApplyTemplateAction still compile unchanged. Any other place that names the row's parameter type probably still needs a look. A test should check that TemplateRow accepts both an ApplyTemplateAction and a different implementation, and that clicking invokes the handler passed in.